The fragment behind the home screen's "creations" tab, which lists the user's saved photos, is called ChangeTracker. The name says nothing about what the fragment shows. It reads like a general change-tracking utility, which misleads anyone reading MainActivity, the navigation listener, the photo detail screen or the task code that fills the grid. The class should be renamed to match the tab it implements. Its field in MainActivity and the method that opens the tab should be renamed the same way. Behaviour must stay exactly the same. Tests and comments should use the new names.

Today TaskRunnable handles the MediaLoadTask result by casting wrapper.target to ChangeTracker. It then toggles that fragment's binding views. An empty list shows emptyLabel and hides itemList and loadingBar. A non-empty list hides emptyLabel and loadingBar and shows itemList. It copies mediaList into items, installs a two-span StaggeredGridLayoutManager, and sets a MediaAdapter built from the fragment's activity and items. None of that logic is wrong. The problem is only the name: ChangeTracker is the Fragment subclass that shows saved creations, and its static dataChanged flag tells it to reread the folder when the tab comes back.

I'm doing a straight rename to CreationsFragment rather than something more invasive. One alternative is keeping the class and adding a clearer alias or wrapper, but that leaves two names for one thing. Another is splitting the dataChanged flag into its own tracker class, since the old name hints at that role. That would change structure and behaviour for no gain. In this file the work is the import, the local variable type, and every field access through it, renamed to creationsFragment. All the visibility values, the span count and the adapter wiring stay the same.

Other places must move together, or the build breaks. The class declaration itself needs renaming. MainActivity has the import, its public changeTracker field, and showChangeTrackerTab, which becomes showCreationsTab, plus comments and the permission-result path that refreshes the fragment. MainNavigationClickListener calls the tab method. PhotoDetailActivity sets ChangeTracker.dataChanged after a delete. CreationsTest reads main.changeTracker. Comments that say "change tracker tab" should be updated too. Reflection, layout XML or ProGuard rules that name the class by string would still need a look, since the compiler won't catch those.

Because nothing functional changes, the existing CreationsTest cases are the right check once they use main.creationsFragment. They should still pin down three things. With photos present, the list shows newest first and the empty label is GONE. After a delete and a pause/resume, the tab rereads the folder. When nothing is left, emptyLabel turns VISIBLE and the list goes GONE.